The Hishab list builder is already a callable object, but the rows it builds (dashboard header, search field, and the add-shop gate on the empty panel) are still free functions and ad-hoc lambdas. That mix makes the pieces harder to reuse and test on their own. Rows should follow one consistent style, and nothing the user sees should change.

Today `HishabScreenLazyListBuilder` implements `(LazyListScope) -> Unit`. Inside its `item` blocks it calls the composables `HishabHeaderItem` and `HishabSearchItem`. For the empty-store panel it remembers a fresh lambda, keyed on `canMutate` and `onAuthRequired`, that forwards to `addDialogRequest`. I want each row to be a small value that takes its inputs up front and is then invoked with the item scope, the same way the builder itself works. The header and search rows become callables applied to `this`, and the add-shop gate becomes a `() -> Unit` value. `remember` can then hold that value directly instead of a wrapping closure.

The `remember` keys stay `canMutate` and `onAuthRequired`, and `showAddDialog` is still passed through unchanged. The gate should probably keep `addDialogRequest`'s behaviour: call `onAuthRequired` when mutation isn't allowed, and open the dialog otherwise. The empty-store versus no-match check against all shops must not change. I also need to define the new row types, retire the old composables, and check any other callers. Tests should pin down both outcomes of the gate, and confirm the header still receives the same metrics and `canMutate`.